Several static fields on GameCanvas have names that say something other than what they hold, and that makes the pocket-calling and replay code hard to follow. The field toggled by the 0 key is called showPath, but it controls whether ball numbers are drawn. p_iLoseState and p_iPrevLoseState hold the pocket being chosen and the pocket that was called. replaySpeedIdx records the pocket a ball last dropped into. Tests refer to these fields directly. The fields should get names that match their meaning everywhere they are used, with no change in behaviour.

GameCanvas has four static fields whose names mislead. showPath is flipped by key 48 unless p_iGameState is 0, 10 or 8, and it is cleared on presses and releases in key groups 4 and 5. Its one reader I know of is BilliardScene, which uses it to enable the number sprites over the balls, so it is really a ball-number toggle. p_iLoseState is the cursor on the six-pocket grid in state 6. The comment there already describes it as two columns of three: up and down step within 0–2 or 3–5, and left and right jump by 3. p_iPrevLoseState receives that value when the call is confirmed in state 6, and the AI sets both from AimSolver.aimPocket. replaySpeedIdx has nothing to do with speed. BallSimulation writes the pocket index 0–5 into it when a ball drops. The replay logic treats -1 as "nothing dropped", which sets replayPending, and otherwise uses replaySpeedIdx + 2 as the first replay camera. The restore path puts it back to -1 next to replaySpeed = 1, which is probably where the misleading name came from.

I am fixing the names, not the logic. The new names are showBallNumbers, selectedPocket, calledPocket and lastPocket. The "lose" wording seems to mean a side pocket: BallSimulation logs "in left lose" for pocket 1. So "pocket" is the accurate general term. I want selectedPocket and calledPocket as separate names because they are different moments. One is the cursor while choosing, the other is the value committed when the choice is confirmed. Merging them, or keeping "prev" in the name, would hide that difference.

I considered wrapping the fields in accessors, but these are public statics read and written directly from BallSimulation, Placement, BilliardScene and the tests. An accessor layer would be a larger change with no payoff right now. A plain rename keeps every read and write site identical in meaning.

Other files must change in step. BilliardScene switches on the selected pocket to place ball 16 at the chosen pocket during state 6, and during state 10 in call-pocket mode. It also reads the ball-number flag. Placement compares pockets[called] and pockets[8] against the selected pocket to decide a missed call and the eight-ball winner. BallSimulation writes the last pocket in each of its six corner and side branches. TrainingTest, GamesTest and PlacementTest set or assert the old names. The comment in the replay camera code and the grid comment in handleKeyPress should be reworded so they still match the code. The debug print "Ai: lose = " is a runtime string, so I leave its text alone and only change the value it prints.

Edge cases are about keeping values the same, not adding new ones. lastPocket still starts at -1 and is reset to -1. The -1 check still decides whether a replay is pending. calledPocket still starts at -1, and selectedPocket still starts at 0. The grid transitions in states 6 stay exactly as they are, including the absence of wraparound at 0, 2, 3 and 5.

For tests, the existing ones are the right guard once they use the new names. GamesTest moves the grid cursor from 0 to 3 and then to 4. PlacementTest checks that a called ball must drop in the called pocket and that the eight must go in the called pocket. TrainingTest checks that the replay camera equals lastPocket + 2, that lastPocket returns to -1 afterwards, and that key 48 toggles showBallNumbers. If they all pass unchanged apart from the names, and a full build finds no remaining reference to the old names, the rename has kept behaviour intact.